The database helper is hard to read and maintain. `onCreate` wraps table creation in a try/catch that only rethrows whatever it catches, which adds nothing. The table-drop and table-listing helpers use unclear local names like `drop2`, `rawQuery` and `string`. The class should read plainly, with descriptive names. Database creation, dropping and table listing must behave exactly as they do now.

In `onCreate`, `createTables(db)` sits inside a try block whose catch of `Throwable` simply rethrows the same exception. The exception propagates either way, so the wrapper has no effect on behaviour. I can call `createTables(db)` directly. Because the rethrow is of the caught variable, the compiler's precise-rethrow analysis already limits it to what `createTables` throws, so the method's declared exceptions shouldn't be affected. The rest of the cleanup is renaming. In the drop routine, the format string returned by `BaseBridge.decodeString` becomes `dropSql`. In `getTableNames`, the cursor local currently shadows the meaning of the `rawQuery` method it came from, so it becomes `cursor`, and the fetched column value becomes `tableName`.

I am deliberately not touching the `decodeString` arguments, the order of calls, the null check on the cursor, or where `close()` is called. The cursor is still closed only on the non-null path inside the try, and I'm keeping that as it is rather than restructuring it into try-with-resources. That keeps this change purely cosmetic. No other file needs to change because every name involved is local. The class compiling unchanged and any existing open/upgrade test still passing is the check I'd rely on. A useful test would confirm that `getTableNames` still skips the two excluded names and returns the others.